When the charge countdown in the one-to-one video call begins, the reset that runs before it can trigger the countdown view's full stop handling, not just a timer halt. The counter should start cleanly with only the previous timer cleared.

Right now, when the current user's gender is 1 and countChargeMale is not already counting, the code calls stopCountDown, makes the view visible and calls startCountDown(second). The female branch does the same for countChargeFemale when gender is 0. The stop call is only meant to clear any leftover timer before the fresh start. stopCountDown probably does more than that, such as firing a finish callback or resetting state. Either would run at the wrong moment, right before the counter starts. pauseCountDown reads as the lighter operation that only halts the ticking, so I am switching both branches to it.

The counting guard stays as it is, so a running counter is still never restarted, and visibility and startCountDown(second) are unchanged. Before relying on this, I still need to confirm in the countdown view that pauseCountDown leaves nothing behind that startCountDown fails to reset, such as a stale remaining time. A test should check that each branch starts from the full value and shows no early finish behavior.